The "gsauth:control" plugin-message channel name is typed out as a raw string in several places across the Bungeecord, Velocity and Paper modules. If one copy drifts, proxy and backend silently stop exchanging auth status. Each platform should take the channel name from one shared definition.

Right now GSAuthListener passes the literal "gsauth:control" to the GSAuthListenerStandalone constructor. GSAuthBungeecord separately registers the same literal before it builds BungeecordBackendServerCommunicator. The comment above the super call already says the backend has to use the same string. Paper registers its incoming channel with its own copy. Velocity builds its identifier with MinecraftChannelIdentifier.create("gsauth", "control"). So the name lives in at least four hand-typed places. A typo or rename in one of them is never caught at compile time, and messages would just go missing.

I'll have the listener pass BungeecordBackendServerCommunicator.IDENTIFIER, and make GSAuthBungeecord register that same constant. That ties the listener, the registration and the communicator that sends on the channel to one value. Velocity builds its identifier from NAMESPACE and CHANNEL constants, and Paper uses GSAuthIncomingPluginMessageListener.CHANNEL. The Bungeecord constant has to be a plain String, because both registerChannel and the super constructor take a string. The string value must stay exactly "gsauth:control" so proxies and backends on different builds still match. A test should check that the constant still equals "gsauth:control" and that the channel handed to the shared listener is that constant.